On the phone login screen, the path taken after the user confirms the agreement dialog duplicates what a ticked box does instead of following it. That copy can quietly drift from the checked path. Confirming the dialog should behave exactly like already having ticked the box.

Today `checkIsAgree` shows the agreement dialog when `cb_agree` is unchecked. Its `sendConfirm` ticks the box, then repeats the whole sequence itself: `MyApp.instance().initSdk()`, then `loginAction()` or `wxLogin()` depending on `login_type`, then `SPUtils.put("is_agree", true)`. The comment says the ticked branch does the same work. So there are two copies of the same sequence, and any later change to one will probably be missed in the other.

Rather than pull the sequence into a separate helper, I'll have `sendConfirm` tick the box and call `checkIsAgree()` again. The call ends after one pass because `isChecked` is already true, so it takes the ticked branch. If a change listener on `cb_agree` has side effects, that still needs a look. `LoginActivity` needs the same change, where the phone flow is `onePassLogin()`. A test should confirm the dialog and check three things: `initSdk` runs once, then the right flow for each `login_type`, then `is_agree` is stored, and no second dialog appears.